The schedule tab pager adapter extends an unclear base class, k0_2, instead of the standard FragmentStatePagerAdapter. Kotlin code also has no convenient way to turn a tab code back into a ScheduleTab. The new Kotlin contact screens need both, so they can page HOME/NURSERY tabs and restore the chosen one.

ScheduleTabPagerAdapter currently extends k0_2, a base whose role in the fragment package is unclear. The companion pager adapter gets the same treatment, so I'll switch both to FragmentStatePagerAdapter. The overridden methods probably need a look to be sure they still match that base class's signatures. The constructor takes a FragmentManager and a Context, which is what the new DestinationSelectFragment passes from its childFragmentManager.

The Kotlin callers write ScheduleTab.fromCode(position) and ScheduleTab.fromCode(arguments tab). The nested ScheduleTab enum keeps the lookup on a Companion. From Kotlin, that is a nested class, not a companion object, so the call doesn't resolve. Rather than make Kotlin code reach through ScheduleTab.Companion, I'll add a static fromCode on the enum that delegates to Companion.fromCode. Whatever Companion.fromCode does for an unknown code carries over unchanged. A test should check that codes 0 and 1 map to HOME and NURSERY, and that the code of NURSERY round-trips through fromCode.